On the protocols screen, after a rotation the protocol rows come back enabled even though Optimal is still on. They should stay disabled whenever Optimal is selected, including after the screen is recreated, so the list always matches the Optimal setting.

The view model survives a rotation. When the screen comes back it clears protocolItems and builds fresh rows, and those rows start enabled. The cached listEnabled field is not reset, though. If Optimal had already disabled the list, listEnabled is still false. If it is still true, a setListEnabled(false) call can still go through. In the failing case the early return in setListEnabled compares against a stale value. It then either skips the update or misjudges the state, so the new rows probably stay enabled while Optimal is on.

The cache has to go back to true at the moment protocolItems is cleared, because the new items do start enabled. I prefer this to removing the equality check altogether, since that check deliberately avoids posting an update when a first call with true changes nothing. The comment in setListEnabled should then say that listEnabled is true while the items are new, not that it simply starts as true. A test should open the protocols screen with Optimal on and IKEv2 checked, recreate the activity, and expect the same disabled rows afterwards.